The air-conditioner control screen misbehaves in several ways. The temperature read back from the device can crash the parse when it is not a plain integer string. After power-on the dial shows the wrong position because a raw temperature is fed where a progress value is expected. A failed temperature set leaves the UI stuck with no feedback. Device state updates are not always received while the screen is visible. The screen should stay stable and accurate.

The current code reads the temperature with Integer.parseInt on whatever deviceStateParser.getTemperature returns. That throws on anything like "26.0" or a padded value, so I switch to DeviceUtils.parseNumber, which I expect to be more lenient. I still need to check how it handles an empty or null result. In the power-on handler (msg.what == 11), seekCircle.setProgress receives the raw temperature, but the dial works on a progress scale. So I map it the same way the rest of the code seems to. I subtract minTemperature, divide by the range, scale to 100, multiply by 1.5, and round. That factor should be checked against the other setProgress call sites so both directions agree.

When setting the temperature fails, onError only prints to the console. I post message 10 to uiHandler through AppUtils.sendEmptyMessageAsync, so the existing error handling reverts or reports the state. I also register with DeviceStore in onStart when SettingsStore says the app is not in beta. This should pair with the removal in onStop so the listener isn't added twice. Tests should pin a non-integer temperature string, the min and max temperatures mapping to the dial ends, and a failure path that reaches handler case 10.